The accessor on FileEntry that returns an entry's row id is named getType, even though there is also a setType that handles something else. Every caller that looks up, removes or renames an entry by id reads like it is matching on a type, which is confusing and invites mistakes. The accessor should be named for what it returns: the entry's id.

ContentRecord returns its `id` field from getType, and TimeLockApplication relies on that value as an id everywhere. It is the key when a new entry goes into entryMap. It is compared with ListFileItem.getId when finding an entry's page and index. It is the key removed from a folder's properties on delete. It is what renameEntry matches against the id passed in. So nothing is wrong with the behaviour; only the name lies. I am renaming the method to getId and leaving setType alone. I will not add a new accessor while keeping the old one, because two names for one value would preserve the confusion.

Because the change is on the FileEntry interface, every implementer and caller has to follow. That includes ContentRecord, MediaInfoAdapter.getId (which now delegates to entry.getId), GridHandler's "/media/" file name, SelectionConfirmListener, the two lookups in SafeFolderActivity, and the tests that use getType to find tiles or rows. Other implementers of FileEntry probably exist and still need a look. The compiler will flag any I miss. The existing tests should keep passing unchanged in meaning: renaming by id, deleting by id, and property removal by id.